The shared content-state container (the view that swaps between loading, empty, content and error/warning) has had its state methods renamed, so the old names no longer build. The apply-seat list dialog must switch to the new names so it compiles and keeps the same state behaviour as the other list screens.

In ApplySeatListDialogFragment, `showApplyList` calls `contentContainer?.showEmpty()` when the list is empty and `showContent()` otherwise. `showError` forwards the message to `contentContainer?.showError(msg)`, and `showLoading` calls `contentContainer?.showLoading()`. The container's API now uses `showEmptyState`, `showContentState`, `showWarningMessage` and `showLoadingIfHidden`, and the same rename runs through the PK list fragments, NewUserListFragment, FamilyGroupListActivity and BaseLiveAnchorDetailFragment. I could keep deprecated aliases on the container, but one set of names that every caller uses is easier to follow. So I will just move each call over, keeping the null-safe `?.` because the view may be gone.

The name `showLoadingIfHidden` suggests it may skip work when loading is already visible. I still need to check that, and also that the error path still shows the message text now that it goes through the warning view. Tests should check that an empty list shows the empty state, that a non-empty list shows content and submits the items, that `applyCountText` still shows the size, and that `showError` shows the given message.